In the privacy/web page activity, the layout params that make the AgentWeb view fill its container use bare -1 values. A comment has to explain that -1 means match-parent. The code should say this itself so readers don't need to decode magic numbers or depend on a comment to stay correct.

Right now `setAgentWebParent(ll_pl, new LinearLayout.LayoutParams(-1, -1))` passes raw -1 for width and height. The comment above it exists mainly to tell the reader that -1 is MATCH_PARENT and that the web view therefore fills ll_pl. Nothing is broken at runtime, but the intent lives in prose instead of in the code. I want to pass `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. That constant is -1, so behaviour is identical. Then I'll trim the comment to just say the web view fills ll_pl, and keep the note about the title falling back to "隐私政策".

`setMainFrameErrorView(R.layout.agentweb_error_page, -1)` also takes a -1, but that is an AgentWeb id argument, not a layout size. MATCH_PARENT would be the wrong constant there, so I'm leaving it alone. No other file needs changes. A test would only confirm the web view still fills the container, which is already true.